The month-rent section of the rent-unit view still points at the old date-format helper, which sits inside the read-session manager, and at the old field names of the user's bag info. The shared formatting is moving into a general utility, and the bag-info fields are being renamed, so this view needs to follow. The view should keep working as it does now. It should show the bag's expiry time and the number of available month bags. It should also split the checked units into bought and unbought by that available count.

Right now, when the user has a month bag, the view shows the month-rent info and hides the rent button. It fills the expiry label with ReadSessionManager.DateFormatter.format(activity.userBagInfo.expireTime). It shows monthBagCount in red as the number of available bags. The purchase path also relies on monthBagCount. If the checked unit ids outnumber the bags, it joins only the first monthBagCount ids with commas. It then sets unboughtCount to checkedCount minus that count and boughtCount to the count itself.

The reason for the change is outside this view. Date formatting is becoming a standalone utility instead of a class nested in the session manager. The bag-info fields are probably being renamed to expiredTime and availableBag in the bag-info model. That model still needs a look to confirm the names and types. Keeping the old nested class as an alias would leave two homes for the same helper. So I point the import and the call at the utility, and I swap every read of the two fields.

The behaviour has to stay the same. The utility's long overload formats as "yyyy-MM-dd HH:mm", so expiredTime must be a millisecond timestamp, the same kind of value the old field held. The utility also has a String overload that strips HTML. If expiredTime turned out to be a string, the call would silently pick that overload and print raw text, so its type is worth checking. The splitting logic keeps its shape. With 3 checked units and 2 bags, it still gives the first two ids, unboughtCount 1 and boughtCount 2. With more bags than checked units, unboughtCount goes negative, and the handler only acts on values above 0. I also need to check for other callers of the old helper and the old field names across the project, since they will break the same way.

A test should render a bag with a known timestamp and check the expiry label's format. It should check that the red count matches the available bags. It should also run the 3-checked, 2-bag case and check the purchasable id string and both counts.